In the rule editor, typing a very large number into the radius or alarm expire-time field makes Integer.parseInt throw, which probably crashes the editor. Out-of-range input in either field should be ignored, keeping the rule's previous value, so that editing a rule never crashes.

The text-change handler in EditRuleActivity turns the radius and alarm expire-time fields into ints with Integer.parseInt whenever the text is non-empty. Empty text is already skipped, but digits outside int range make parseInt throw NumberFormatException, and nothing catches it. The radius comment even says so. Such a value is easy to hit by holding down a digit key. The fields are probably restricted to digit input, though I haven't confirmed it, so overflow is the realistic failure rather than letters.

The smallest fix is to wrap each parseInt call in a try/catch for NumberFormatException and do nothing in the catch. That way the rule keeps its last good value, just as it already does for empty text. I prefer this over clamping to Integer.MAX_VALUE because a huge radius or expire time would mean nothing, and leaving the value unchanged matches the existing empty-text rule. I'll update both comments to match. The expire-time branch still calls rule.getAlarm() without a null check, so it still needs a rule that has an AlarmSpec; I'll leave that as it is. A test should enter a value just past int range into each field, check that no exception escapes, and check that the rule keeps its previous radius and expire time.